The Robolectric screen tests for Payment, Booked Rides and Account each repeat the same sequence: build MainActivity, open the drawer, click a drawer item and take the top screen. Payments and Booked Rides also each define their own recursive helper that collects the TextViews under a view. These copies drift and make new drawer-screen tests tedious to write. The wanted outcome is that the shared test base offers one way to open a screen from the drawer and one way to collect text views, and the tests use it.

Today WithStandInServer provides settle(), topScreen() and composeNodes(), but every test that reaches a screen through the drawer rebuilds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, calls drawerRepository.open(), settles, finds the item in navigationView's itemsContainer by its NavigationViewItemId tag, clicks it, settles and casts topScreen(). The only difference between copies is the item id and the cast. Text collection is duplicated too: PaymentsTest has a private textViews(view) and BookedRidesTest has an extension View.texts() that walks the tree the same way.

I'll add a protected openFromDrawer(item) to the base that performs this sequence and returns topScreen() as a nullable Fragment, leaving the cast to each caller so a wrong screen still fails loudly with a ClassCastException. Sign-in has to happen before the activity is built, so callers like openPayment and openAccount keep setting userAuth first and then delegate. I'll also move textViews(view) into the base as a protected function and pick the plain-function form over the extension so the call reads the same as composeNodes. Then the three tests drop their local copies and the imports that become unused (Robolectric, MainActivity, ViewGroup, TextView), and BookedRidesTest's dialog assertion switches to textViews(decorView). The existing assertions are unchanged and still pin the behaviour. They should pass exactly as before, and that is what shows the refactor holds.